On narrow phones of about 360 dp width, the weekly option in the todo repeat dialog does not reliably give all seven day checkboxes (Monday through Sunday) room. The last boxes can end up with no width, so a user cannot tap Sunday to add it to a weekly repeat. The dialog needs to lay out every weekday box with real width at that screen size, and a tap on Sunday must tick it. A regression test at that screen size should guard this, because the problem only shows up on narrow devices.

The existing tests in TodoInsertTest open TodoInsertActivity, click tv_todo_repeat, read back the BaseTodoDialog and check database results such as getRepeatTodoList. None of them measure or lay out the dialog, so a weekly row whose boxes get squeezed to zero width on a small screen goes unnoticed. The checkbox ids are built from "checkbox_todo_repeat_" plus a day abbreviation and are looked up through a.resourceLoader.id, which is how I reach each view. The layout fix itself is in the repeat layout resources, which I still need to look at. This class only gets the guard.

I want a test that reproduces the real device conditions and does not just call setChecked on the checkbox. Calling it directly would pass even when the box is invisible or has no room. So I pin the configuration to w360dp-h640dp-xxhdpi and turn on GraphicsMode NATIVE so Robolectric does a real measure and layout. I select include_todo_repeat_radio_2 (the weekly option) and click positiveButton. Then I idle the main looper so the weekly panel is laid out before I read its widths. Every one of the seven boxes must report getWidth() greater than zero. The day name goes into the assertion message so a failure shows which box collapsed.

To check the tap itself, I take Sunday, the last box and the one most likely to be pushed off the row. I get its centre from getLocationInWindow and send an ACTION_DOWN and an ACTION_UP through the dialog's decor view. Going through the view hierarchy means an overlapping or clipped view would catch the event, so the test would fail. After idling the looper again, the AppCompatCheckBox has to be checked. The new imports are Looper, MotionEvent, View and GraphicsMode.